The ad manager calls the Google Mobile Ads SDK through short, unclear method names: AdSize.i, bannerAd.b(request), listener overrides like Y(), e() and g(...), MobileAds.a(...), AdRequest.Builder().c(), and similar. These are not the SDK's documented API, so the class is hard to read and is unlikely to build or behave correctly against the published library. The banner and interstitial code should use the SDK's documented methods and callbacks, so that loading, click and impression tracking, pause/resume and teardown work as the comments describe.

Right now the class builds a banner AdView, sizes it with AdSize.i, loads it with b(request), and attaches an AdListener whose overrides are named Y(), e(), g(LoadAdError), i(), o() and p(). The interstitial path calls InterstitialAd.b(...) with a callback overriding a(LoadAdError) and b(InterstitialAd), then sets a FullScreenContentCallback via c(...) with overrides b(), c(AdError) and e(). Lifecycle calls on the banner are a(), c() and d(); the request comes from AdRequest.Builder().c() and initialization from MobileAds.a(...) with a listener method a(...). None of these names say what they do, and the comments already have to explain them indirectly, for example "Y() logs ads_clicked".

The real problem is that these names do not match the SDK's public API. Against the published library the calls probably do not resolve. Worse, if a build did succeed, every @Override has to line up with a method the SDK actually invokes, otherwise the click and impression hooks never fire. That matters here because onAdClicked is what logs "ads_clicked" and calls statistics.recordClick(), which counts toward the ad limits, and onAdImpression is what calls statistics.recordImpression(). If those hooks are silent, the limit logic in isAdAllowed works from wrong data.

The fix is to map each call to its documented counterpart: AdSize.BANNER, loadAd, onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened on the banner listener; InterstitialAd.load with onAdFailedToLoad and onAdLoaded; setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent; destroy, pause and resume on the AdView; Builder().build(); MobileAds.initialize with onInitializationComplete; and loadAdError.getMessage() for the log line. I could wrap the SDK behind a small adapter, but the class is already that adapter, so adding another layer gains nothing. I keep every method body as it is and only correct the names, and I update the two comments that refer to Y() and b() so they name the real callbacks.

The mapping has to be exact, because several short names are reused with different meanings. For example, a() is destroy on the AdView but also the load-failure callback and the init-complete callback. On the banner listener, e() is close and i() is impression, while on the content callback e() means "shown", which is where interstitialAd is cleared. Getting one of these wrong would silently swap behaviour. For instance, clearing interstitialAd on dismiss instead of on show would shift when the reference is released. Both banner teardown sites, the reload path that removes the view from its parent and the public destroy(), must end up calling destroy().

Other files that talk to the SDK probably use the same kind of names and need the same treatment. The dependency version in the build configuration also needs a look, to confirm these public methods exist in the version the project pins. The AdListener overrides that only call super (onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened) can stay as they are. They are harmless, and leaving them keeps this change limited to renaming.

A test should confirm that the overrides really are overrides, either by compiling against the SDK or by calling the listener directly. Invoking onAdClicked should log "ads_clicked" and call recordClick; onAdImpression should call recordImpression; onAdFailedToLoad on the interstitial callback should leave interstitialAd null, and so should onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. onPause and onResume should reach pause() and resume() when a banner exists, and do nothing when it is null.